The move-buddy screen still uses the old form base and the old names for adding components, setting the right-hand cancel command, handling commands and sending the move request to the server. The other screens are being moved onto the current form API. This one should follow, so that it compiles against that API and behaves like its neighbours: moving a contact to another group still updates both the server and the local roster.

Right now MoveBuddyScreen extends FormScreen. It adds its read-only TextEditor and its DropDownList with add(), and puts cancel on the soft key with setCancelCommand(). It handles menu picks in handleCommand(), and sends the move with Main.session.sendMessage() using the buddy key, the buddy name, the old group and the new group. StatusScreen, InputPromptScreen and the new screens such as ActivityScreen and InfoScreen already extend Form2. They use addComponent(), setRightCommand(), and an onCommand() method for CommandListener2. That listener probably calls onCommand now, so handleCommand would go unused. The screen has to change base class and rename these calls, or it falls out of step with the rest.

The behaviour stays the same. Only the names change: the same four arguments go to sendMultiField, followed by the rosterScreen.moveBuddy update and showMainScreen. The constructor's super call and setFocus(this.buddyList) probably need a check against Form2. A renamed method that is not actually called would fail quietly, so a test should pin down that choosing the move command sends the server request and moves the buddy in the roster, and that cancel is wired to the right soft key.